The Java observers and binding classes that work with the locker rental view model can't read some of its state. Code such as the picker and locker observers reads `gymSelection` directly as a field, and Kotlin `val` properties aren't exposed to Java as fields. The Java callers need plain field access to the lockerType, gymSelection, selectedNumber and dateSelection state so they compile and behave as written.

Right now TaldeNorViewModel declares lockerType, gymSelection, selectedNumber and dateSelection as ordinary Kotlin `val`s. Java only sees getters for them, but Java code in the project reads them as fields, for example `gymViewModel.gymSelection.getValue()` in the observers. Those observers also still type the result as Customer, while the LiveData holds SimpleData. I'll mark exactly these four with @JvmField so Java gets real public fields. That matches what I'm doing in the sibling view models (gymData, emptyState, selectedEmployee, gymLive and so on).

The other choice is to rewrite every Java caller to use getters. That is what I'm doing for numberOptions, selectedRoom and priceLive, which the binding and observer will reach through getNumberOptions() and similar, so those stay as normal properties. For the four I'm annotating, I'm choosing to keep the Java field reads as they are. @JvmField drops the getter, so any Java caller using getGymSelection() and the like would break, and that still needs a search. The observers' Customer references also have to become SimpleData. A compile of the Java sources that read these fields is the real test. A small check that gym selection flows into the observer's intent extras would also pin the behaviour down.